The action handler behind the dashboard buttons (open the Termux download, launch Termux, copy the setup guide, run the connection check, request the RUN_COMMAND permission, and so on) does not follow the same callback contract as the rest of the app. Callback classes disagree on what the entry method is called and which "no result" value they return, so the code no longer fits together cleanly. I want every callback, this handler included, to use one entry method and one shared no-result value, with every button behaving exactly as it does now.

MainActions implements Callback and chooses what to do by switching on an integer action code. Each branch calls one method on owner.activity or owner.state, such as openUrl, launchTermux, openOverlaySettings, selectTab(DashboardSection.PORTS), runTermuxAction with an ActionTask of kind 5 or 3, or copyTermuxSetting, and then returns UnitResult.UNIT. Any code not listed explains and then requests com.termux.permission.RUN_COMMAND with request code 42, and the method ends on a final UnitResult.UNIT return. The entry method is named run(). In other Callback implementations I see run() and invoke(), and the no-result values UnitResult.UNIT and UnitValue.INSTANCE.

That split is the problem. A single interface cannot be satisfied by classes that name its method differently. Callers that check for the no-result value also need one shared object they can rely on. I am making call() the single entry method and ViewHelper.UNIT the single no-result value. This class has to move along with NetworkTask, DashboardCallbacks, FolderSaveAction, the retry callback, and the ValueCallback2 implementations, and the ValueCallback2 doc comment has to name the new value. The helper references in those files are being unified at the same time, moving from LangUtils to ZoneGazeUtils and replacing TextCharsets.utf8 with the "UTF-8" charset name. I considered keeping UnitResult and only renaming the method. I rejected that because it leaves two no-result values in the codebase. Any caller that compares by identity would probably treat one of them as a real result.

The branch logic itself must not change. Codes 6 and 10 both open the same Termux download URL, codes 1 and 3 both launch Termux, and codes 8 and 2 both run the connection check. Codes 6 and 10 and codes 1 and 3 are written separately, so I have to edit both members of those pairs, while codes 8 and 2 share one body. Any unlisted code still reaches the permission request and then the final return. That return also needs the new value, otherwise the permission path would hand back the old value. Whatever still calls callback.run() or invoke(), or checks against UnitResult.UNIT or UnitValue.INSTANCE, still needs a look so it can be moved over too.

A test should call call() for each listed code and for one unlisted code. It should check that the result is the identical ViewHelper.UNIT object. It should also check that the expected activity method runs, including the RUN_COMMAND request with code 42 for the unlisted code.